In the question-type list, a recycled row can come back with the wrong look: its name can stay white and bold after losing focus or selection, or stay dim when it is focused or selected. Each row's style should match its current focus and selection state every time it is shown.

Right now onBindViewHolder only sets the text of problemName from getTypeName() and then attaches a focus-change listener to holder.ll. So the text colour and weight probably change only when focus moves. A recycled ViewHolder keeps whatever colour and typeface the focus listener last gave it, and the new position inherits that stale styling. A freshly bound row that is already focused or selected gets no styling until focus changes again.

The fix is to set the style explicitly at bind time from holder.ll.hasFocus() || holder.ll.isSelected(). Focused or selected rows get white (0xFFFFFFFF) with bold Typeface.DEFAULT. All other rows get R.color.bg_white_60 with a normal typeface. Both branches must set both properties so no stale state carries over. I'm keeping the focus listener for live changes. What the listener applies still needs a look, to make sure it uses the same two colours and weights. A test should scroll far enough to recycle rows and check that unfocused rows are dim and non-bold, and that the focused or selected row is white and bold.